Connecting to an actuator whose Bluetooth name has no capital 'S', such as "EVA-1024", currently breaks the connection step. Such a connection should succeed and reach the connected state, and the whole name should be used as the device-name prefix.

On connection, MainActivity copies the device name into SettingsFragment.nicknameKey. It then sets deviceNamePrefix to the substring starting at indexOf("S"). The comment already says a name is expected to contain an 'S'. When it does not, indexOf returns -1 and substring(-1) throws, so the connect flow is probably cut off before the connection state settles. The smallest fix is to clamp the position to 0 when it is negative, so that such a name is taken whole. A name that has an 'S' is still trimmed as before, and a null name still leaves the prefix unchanged. I prefer this to a separate branch or a fallback constant, because a prefix built from the real name keeps configuration keys tied to this device.

For the test, I use the existing App.start() harness. I set the shadow remote device's name to "EVA-1024" for Phone.ACTUATOR_ADDRESS, connect with the PIN, and assert two things: MainActivity.connectionState reaches 3, and SettingsFragment.deviceNamePrefix equals "EVA-1024". That pins the whole-name rule alongside the existing "EVA-S1024" test, which expects a successful connection to "EVA-S1024 (00:11:22:33:44:55)". The test needs an import of app.ui.SettingsFragment.